From Java there is no way to open or close a QIODevice such as a QFile. Because of that, a QPdfWriter cannot be pointed at a device the caller opened themselves. Callers should be able to open a device in a chosen mode, see whether that worked, and later flush and close it, so output like a PDF lands in the file.

Today QIODevice in this binding has its protected constructor and the OpenModeFlag enum. Nothing lets Java code open or close a device. So a QFile built from a path stays unopened, and writing through QPdfWriter(device) has nowhere to go. I want two public final methods, open(OpenModeFlag...) and close(), that follow the pattern the other wrapped calls probably use. Each first calls GeneratorUtilities.threadCheck(this). If nativeId() is 0 it throws QNoNativeResourcesException, since there is no native object to call. Otherwise it hands off to a package-private native method that takes the native id.

The varargs flags are folded through new OpenMode(mode).value(), which yields an int for the native side. I keep the bool return from open so callers can see a failure. The native entry points still need matching implementations on the C++ side. The test should open a QFile with WriteOnly and assert that open returns true. It then paints a line through a QPdfWriter on that device, ends the painter and closes the device, and checks that the file begins with "%PDF". That confirms close actually flushes what was buffered.